The social use cases (comments, post tags, post recommendations) still get their application services injected through the old UseCase base's members injector. Their base class has moved to the flow-based use case, so injection needs to target that base instead, or the build breaks or wires the wrong type.

Right now GetCommentsUseCaseMembersInjector calls UseCase_MembersInjector.injectApplication with the instance and appServicesProvider.get(). The provider is read on each call, not once at creation. The base of these social use cases is probably moving to FlowUseCase. Once that happens, the inherited application field belongs to FlowUseCase, so its own members injector has to do the injection. The old static helper probably no longer accepts these types. I keep the per-call read of appServicesProvider and the order of steps as they are. Only the injector class that is called and its import change.

The same swap applies to the members injectors and factories for GetPostTagsUseCase and GetPostRecommendUseCase, and to GetCommentsUseCaseFactory. In each factory, get() still constructs the instance before injecting into it. I still need to check whether any other use cases reference UseCase_MembersInjector. A test should confirm that each social use case, whether built by its factory or by its members injector, ends up with the application from appServicesProvider set. It should also confirm that a fresh get() happens on every call.